The order list screen no longer compiles against the reworked base fragment. Its back arrow tint, back navigation and title update after choosing a business type still call the old base-class members. They should use the current base API so the screen builds and behaves as before.

Today OrderFragment reads `titleColorRes` as a property when tinting the back drawable. The back button's click listener calls `popBack()`, and `onBusinessTypeSelected` assigns `titleText = bean.desc`. These rely on property-style access and a `popBack` method on BaseFragment. The base class is probably being reshaped alongside this, with accessor-style `getTitleColorRes()`/`setTitleText(...)` and a `pop()` navigation call. So this fragment has to follow, or it won't compile. I'd rather adapt the callers than add shims in the base class, because a shim would keep two names for the same behaviour.

The change here is mechanical. The tint still uses the resolved title colour with SRC_ATOP, the click still goes back one step, and the selected type's description still becomes the title before the popup dismisses and the list refreshes. I still need to check that `pop()` really does what `popBack()` did, and grep for other subclasses that use the old names. A test should confirm that selecting a business type updates the toolbar title and that tapping back leaves the screen.